In the onboarding text item list, each entry's image is loaded through an unclear helper, y_2.a, imported from O2. Each entry should load its image from the string value with the project's standard Compose image loader. Its layout must not change: 4 dp horizontal padding, a 296×160 dp box and 16 dp rounded corners.

TextItemContent reads texts[index] and passes it, along with a modifier, to y_2.a from O2. From the call site alone I can't tell what that helper does beyond taking a value and a modifier. The modifier chain applies padding(horizontal = 4.dp), then size(296.dp, 160.dp), then clip(RoundedCornerShape(16.dp)). As the comment says, that gives each entry 304 dp of width overall. The new AssetImage helper in app.screens shows the same style of move to coil's AsyncImage elsewhere, so I use AsyncImage directly here. I pass the string as model, contentDescription = null and the unchanged modifier. AssetImage would also force ContentScale.Crop, and I have no evidence the current call crops, so I leave contentScale at its default rather than route through that helper.

The coil dependency probably needs to be checked in the build file. Other callers of y_2 may still need migrating. A test or preview should pin down the 304 dp total width and the clipped 296×160 box, and confirm that an asset URL string still loads.